The photo widget opens a stream on /sdcard/Photo1.jpeg every time it updates, decodes the bitmap from it and never closes it. Over repeated widget updates this leaks file handles. The stream should be released after each decode. When the file is missing, the widget should behave as it does today.

In the widget's update path, when t1PhotoBg and its uri are set, I pass the result of getFileFromPath("/sdcard/Photo1.jpeg") straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The helper's own comment says the caller never closes it. Widget updates can run often, so each one leaves a FileInputStream open. The fix is to hold the stream in a try-with-resources block, decode inside it, and let the block close it.

getFileFromPath returns null when the file can't be opened, and try-with-resources skips closing a null resource. That keeps the missing-file case as it is: decodeStream gets null and the widget ends up with a null bitmap. close() can throw IOException, so I catch and log it; try-with-resources is the tidiest option. I also update the helper's comment to say the caller closes the stream. The activity decodes from the same file and needs the same close. A test should check that the stream is closed after decoding and that a missing file still produces no crash.